The item details screen shows an item's text, auction info and favourite toggle, but none of the item's photos or videos, even though the loaded item data already carries its media. Users cannot see what they are looking at. The screen should show the item's media as a compact thumbnail strip when there is any, and tapping a thumbnail should open a full-screen gallery on that item, from which the user returns to the details.

Right now ItemDetailsScreen shows a loading indicator until data arrives. After that it lays out a Column with the favourite action, an optional translation tooltip and the rest of the details, and it never touches state.data.media. The gallery package already has MediaRow for thumbnails and MediaPagerScreen for full-screen paging, so I reuse both instead of building a new viewer. I put a MediaRow under the favourite row, full width and 80.dp tall, with selectedIndex and initialIndex at 0. I show it only when the media list is not empty, so items without media keep their current layout.

To open the gallery I hold a nullable page index in remember-ed state, galleryPage. When it is set, the composable renders MediaPagerScreen at that page and returns early, after the loading check, so the details are swapped out instead of stacked under it. Tapping a thumbnail sets the index. For leaving, I reset galleryPage to null from the pager's onPageSelected callback. I still need to check when MediaPagerScreen fires that callback: if it also fires on a swipe, the gallery closes on any page change. I also need to see whether a system back press reaches this state. Because I use plain remember, the open page does not survive a configuration change. A UI test should check that the row is absent with no media, that tapping the Nth thumbnail opens the pager on page N, and that leaving the pager restores the details.